When a store theme is downloaded, the download button on the owning screen never changes state. It shows no progress while the zip is fetched and unpacked, and it does not turn into Apply once the theme is in. It also does not fall back to Download if the fetch fails. Users cannot tell what happened or apply the new theme from that button. Both the download page and the detail page need this.

Today ThemeDownloadTask only fetches the zip into the theme directory and unpacks "Blue%20Sky.zip" into "Blue Sky". It stores its owner but never reports back to it, so the owner's button keeps whatever state it had. The task already runs on AsyncTask, so onPreExecute and onPostExecute run on the UI thread. That makes them the natural place to drive the button: show downloading (state 1) before starting, then Apply on success or Download (0) on failure. The alternative is having each activity poll for the unpacked folder, which duplicates logic in both screens.

The wrinkle is that the two owners number their states differently. ThemeDetailActivity's button uses 3 for Apply and exposes setState. ThemeDownloadActivity's DownLoadButton uses 2 for Apply, and I set its state field and invalidate it directly. So I map 3 to 2 for that owner and keep both behind an instanceof check. Any other owner is left alone. A null result counts as failure.

The Prime test should show three things. The detail button reaches 3 after the wallpaper is unpacked. The download page's button goes 1 then 2. A further tap applies the theme: the package name is set and an ACTION_APPLY_THEME broadcast carries the theme name. That needs gem.packageName set in the test.